The order-list tests carry their own private copies of steps that the other area tests also need: booking an unpaid room through the app's order request, following a screen the app started, binding a list row, reading a view's text, checking whether the loading dialog shows, and laying out the refresh layout before a load-more pull. Each copy drifts on its own, and each test class resets sign-in state by hand. I want the order tests to use shared test steps for all of this, with the signed-out starting state set in one place, and their behaviour unchanged.

Today OrderFragmentTest does everything itself. Its bookUnpaidOrder builds a createOrder body for room H001 ten days out, signs it with SignUtils and ConstantUtils.sdf, sends it through RxClient and OrderApi, and asserts a "00000" reply. Next to it sit bind, text, dialogShowing, two next overloads that poll getNextStartedActivity on a given activity until the class name matches, a loop in openOrders that drains whatever the login screen started, and a hard-coded 1080 by 1920 measure and layout inside pull. setUp also clears AppUtils.userId on its own.

The shop and play tests need the same kinds of steps and keep their own versions in ShopScreens, so there are already two sets of helpers that can disagree. I am pulling these steps into a shared Screens class and moving the booking into TestServer as bookRoom, next to signIn, since it is a server-side fixture rather than a screen step. TestServer.start now clears AppUtils.userId and the stored customer, so the line in this setUp goes away and every area test begins signed out the same way.

I could keep the two-argument next(from, type) style and just move it, but the shared Screens.started reads the application's started-activity queue rather than one activity's. That lets the minibar test follow PayOrderActivity, which DrinksTankActivity starts, with the same Screens.open call as the others, without passing the starting screen around. It probably behaves the same under Robolectric because activity starts are likely recorded application-wide, but the minibar test is the one to watch. In the same spirit, draining the login's starts becomes Screens.forgetStarted, which drops everything not yet followed, including anything queued before MainActivity is built by hand.

There are edge cases to check. Screens.open keeps the old skip-until-match behaviour, so an intent for another screen queued ahead of the wanted one is still passed over; when nothing matches it throws "not started: …" instead of failing an assertTrue with "… started". Screens.row is documented as binding a row the way the list binds it, while the old bind always created a holder of view type 0. The order list mixes hotel and product rows, so I need to confirm that the drink child count and button labels in assertRow still read correctly. Screens.layout replaces the inline measure and layout in pull; I still need to confirm it lays the view out large enough for scrollToPosition plus a drag to reach the load-more footer.

The imports follow from this. Dialog, OrderApi, RxClient, ResponseModel, ConstantUtils, SignUtils and the date and map classes go away, and Screens comes in along with a static import of Screens.text, so existing text(...) calls stay short. Calls such as dialogShowing, next and bind change to Screens.dialogShowing, Screens.open and Screens.row. row and click remain private here because they work on this test's list field. The AlertDialog confirm step stays local, since only this class uses it.

No new assertions are needed; the point is that every existing order test still passes unchanged. The list test should still see six rows after refresh and after pause and resume, still get the "没有更多数据!~" toast on load-more, and still see three product rows. The minibar test should still open the pay screen with the good's price and AppUtils.type 0, and the booking test should still see the unpaid row at the top. Running the shop and play tests alongside would show that the shared start-up reset does not disturb them.